Some names in the user DAO say the wrong thing. insertUser takes a parameter called note, although it receives a User. getBackgroundUrl sounds like a one-time read, yet it returns LiveData that keeps updating, and only a comment explains this. Callers should be able to tell what a method does from its name.

In UserDao, insertUser(note: User) keeps a parameter name that looks copied from some other entity. getBackgroundUrl returns LiveData<String> and needs a comment to say it observes the row rather than reading it once. Every sibling query that returns LiveData, such as observeHasAchievementAward and observeBigAppearanceUrl, uses the observe prefix. The method name should match that convention, which makes the comment unnecessary. Renaming it observeBackgroundUrl is better than keeping the name and leaning on the comment.

The query and the return type stay exactly as they are, so behaviour does not change. The generated UserDaoImpl override has to follow the new name. UserRepository.getBackground calls the DAO method and must switch to it; its own public name can stay, so its callers are unaffected. I also need to search the rest of the project for any other direct callers of getBackgroundUrl. No new test is needed beyond checking that the project compiles and that the background LiveData still emits.